When a player's Facebook token is revoked after they log in, asking for friends or app friends never produces an answer. The Graph response carries no graph object, the callback hits a null dereference, and the listener is never told anything, so the game waits forever. The current-user details request has the same gap when no user comes back. Friend requests should instead come back as empty lists, so the game can carry on without Facebook data.

The app-friends and friends callbacks both call response.getGraphObject().getInnerJSONObject() right away. When the token is taken back, the response has no graph object, and that call throws a NullPointerException inside the try. The existing comment says a JSONException is only printed and the listener hears nothing. The NPE probably goes no better: either it escapes the callback or it is swallowed the same way. In either case the listener is never called. The current-user callback reads user.getId() under the REQUEST_CURRENT_USER_DETAILS check without a null check on user, so a failed "me" request crashes it the same way.

I could build a generic error response, but the listener contract already has the right shape: a FacebookAppFriendResponse or FacebookFriendResponse with -1 and an empty UserProfile array. So when getGraphObject() is null, I send that empty response and return early. I keep the existing currentRequest guard, so a stale callback does not answer a newer request. If the request has moved on, I just return. For user details I only add user != null to the condition. What the listener should hear in that case still needs a look. The test should log Ann in, withdraw authorization, call getAppFriends and then getFriends, and check that both lists arrive and are empty, not time out.